The game rules code is full of bare integer codes: autoplay levels, pile add and remove modes, empty-pile add modes, layout coordinate kinds, the move sound ids, the unlimited pack-round count and the card rank bit masks. Readers have to reverse-engineer what `removeType > 2`, `play(1)` or `roundCount < 11` mean, often with the help of comments. The same codes are repeated across several Kotlin and Java classes, so they can drift apart. I want each of these codes to read by meaning wherever it is used, with no change at all to gameplay, saved state or customization options.

Right now `Game` decides several things by comparing ints against literals. `isUseCardSeries` checks `addType > 1` or `removeType > 2`. `isStoreCardNumber` checks `removeType == 2`. Card locking is on when `autoplayTypeOriginal > 1`, and gameType 1 rules set autoplay to 0. The layout bounds code switches on `layout.top.type` values 2 and 3. The three sound helpers pass 0, 1 and 2 to `MoveSound.play`. The customization mask checks `roundCount < 11`, `removeType == 0`, `addType != 0`, `addEmptyType != 0`, `addEmptyType == 2`, and masks `addEmptyCard` with 0x3FFF and 0x3FFE. The meaning of each number lives only in comments or in the reader's head.

The same codes show up in `PileGroup` when it loads rules, in `GamePlay` for the saved round and the collect check, and in `GamePlayType2`'s autoplay switch. Nothing ties those uses together. I want one named value for each meaning, kept with the type it describes. The pile modes go on `Pile` (REMOVE_DISABLE, REMOVE_LAST_ONLY, REMOVE_ANY_ONE, REMOVE_ONE_OR_SERIES, REMOVE_SERIES_ONLY, ADD_DISABLE, ADD_ONE_ONLY, ADD_ONE_OR_SERIES, ADD_EMPTY_DISABLE, ADD_EMPTY_ANY, ADD_EMPTY_FIXED). The autoplay levels, UNLIMITED_PACK_ROUND and SCREEN_LANDSCAPE go on `Game`. The coordinate kinds go on `Coordinate`, the sound ids on `MoveSound`, and the rank masks on `Card`.

I could turn these into enums instead, but the values are read straight from the rule stream with `stack.readInt` and stored back as ints. An enum would mean conversions at every load and save. `GamePlayType2` is Java and uses these codes as `switch` case labels, which need compile-time constants. Plain integer constants keep the storage format and the Java switches working unchanged. On the Kotlin side they probably need to be `const val` in companion objects so Java sees them as constants.

The main risk is changing behaviour by picking the wrong value. Each constant must equal the literal it replaces: ADD_ONE_ONLY is 1, REMOVE_ANY_ONE is 2, AUTOPLAY_ONE is 1, AUTOPLAY_DISABLED is 0, UNLIMITED_PACK_ROUND is 11, FROM_CENTER is 2, FROM_CENTER_PLUS_HALF_CARD is 3, TAKE/DROP/MOVE sounds are 0/1/2, and RANK_MASK and RANK_MASK_WITHOUT_JOKER are 0x3FFF and 0x3FFE. The comparisons stay exactly as they are: `>` stays `>` and `<` stays `<`. In `GamePlay`, the range `1..10` becomes `1 until UNLIMITED_PACK_ROUND`, which is the same range only if that constant is 11. The `!= 1` rank check on `addEmptyCard` and the `gameType == 1` checks stay literal here. There is no named meaning for them in this pass, and I don't want to invent one.

Beyond this file, `PileGroup` needs its `when` branches and the fixed `removeType` for gameType 1 switched over. The screen-type check needs the landscape constant. `GamePlay` needs the round range, the remove-type filter and the autoplay collect check updated. `GamePlayType2` needs its case labels, the joker rank test and the add-type checks updated. Other users of these codes, like `Pile` itself and the sound player, probably need the same treatment. I still need to look for any remaining literals.

Since this should change nothing, tests should pin that down. One set should assert each new constant's numeric value so a later edit can't shift a stored code. A few behavioural checks should confirm the rest is the same. For a set of loaded rule sets, `isUseCardSeries`, `isStoreCardNumber`, `isUseCardLock` and the customization mask should come out as before. A pack with 10 rounds should still save its round and one with 11 should not. The GamePlayType2 autoplay should pick the same moves for each remove type.